The landscape-move migration task still depends on the older locations for AppContext, AppLog and the worker-thread task base class. The rest of the host code is moving to the consolidated packages. This class needs to follow so it compiles against them, and the migration that copies ".yla" files into user-picked storage should keep working as before.

Right now MoveLandscapesToPermittedStorageTask pulls AppContext and AppLog from lib.android and extends WorkTask from rs.lib.mp.work. The surrounding migration code, such as MigrationTaskFactory and LocationsImportTask, is switching to kit.android.AppContext, lib.core.AppLog and rs.lib.mp.task.ThreadTask. If this task stays on the old types, it won't line up with the task-based code that schedules it. The fix is to repoint those three imports and change the superclass to ThreadTask. DocumentFileUtil, PermissionUtil, DebugFlags and TaskEvent stay where they are. The movedFiles map, the context field read through AppContext.instance().getContext(), and the replacer stay as they are.

I'm assuming ThreadTask runs doRun on a worker thread the way WorkTask did, and that AppContext.instance() still exists in kit.android. Both need a look. Any overridden hooks or signal fields this class uses from WorkTask also need checking against ThreadTask. A test should run the task end to end and confirm the files are copied and the references point at the new document URIs.